In the game library, the detail panel for a selected game has no quick-settings section. It shows nothing there, and the user has to open the full per-game settings to change anything. The panel should show the user's pinned settings for that game and let them be edited in place. This only applies when the game has a title id and per-game settings are available.

Right now this pull-to-refresh content class builds GameDetailContent from data, art, lastSession, patchesOf, actions, onOpenGame and activeProfileState. Nothing in that list carries per-game settings, so the detail panel's notices slot stays null. The screen will pass down a provider that is an optional composable function from title id to GameSettingsViewModel, plus the pinned keys as MutableState<List<String>>. This class only needs to accept both as constructor parameters and forward them into GameDetailContent.

I'm passing the MutableState itself rather than a snapshot list. That way pinned.value is read only when the quick-settings content runs, and a change to the pins doesn't rebuild this class. The provider stays nullable so callers that don't supply settings keep today's behaviour, which is no quick section. Games without a title id also get no section. Whoever constructs this class has to be updated for the two new arguments, and that call site still needs a look. A test should check that a null provider, or a game with no title id, yields no quick settings, and that a present one shows the pinned rows.